The single-branch screen shows a branch's picture, name, address and city, its map pin and a route, but not its phone number. Someone who wants to call the café has no way to do it from the app. The screen should show the branch's phone, and tapping the number should open the dialer with that number already filled in.

BranchesSingle reads the BranchesItem from the "item" extra and fills the name, detail and city TextViews. It also loads the image with Ion and sets the route click to a geo: intent. The item already holds a phone field, but nothing reads it, so I need a getPhone() getter on BranchesItem. The layout also needs a TextView with the id phone, which still has to be added. Once both exist, I set the text and give the view a click that starts ACTION_DIAL with a tel: URI. I pick ACTION_DIAL over ACTION_CALL because it only opens the dialer with the number filled in, so no call permission is needed and the user still confirms the call. This matches how the route click hands off to another app.

An empty or missing phone number would probably just show a blank view and open an empty dialer, so that case deserves a look later. The test should open a branch, tap the phone view, and check that the next started activity's data string is "tel:" followed by that branch's number.